Opening the course-choose screen with a tab that has no class states crashes it, or it never comes up. This can happen when the tab arrives with an empty classStateItems list or with no list at all. In that case the screen should still open and show an empty pager rather than fail, so users are not thrown out of the adjust-course flow.

When setting up the pager, CourseChooseActivity sets vpCourseChoose.offscreenPageLimit to tabBean?.classStateItems!!.size. A null list throws on the !!. An empty list gives a size of 0, and ViewPager2 probably rejects that, since it accepts only a positive limit or its default constant. So an empty tab breaks setup even though the adapter itself would handle it. I'll guard the call so the limit is applied only when the size is known and greater than zero. Otherwise the pager keeps its default. Adding 1 or coercing the value to at least 1 would also avoid the crash, but it would change the preload count for no reason. Leaving the default is the honest choice when there is nothing to preload.

The test should use a tab whose classStateItems list is empty and stub the searchSellCities call so the setup doesn't hang on the network. It then checks that the activity launches through setup().visible(), is not finishing, and that the pager adapter reports zero items. I'll add assertFalse to the test's imports for that.